In the top-up history, tapping a transaction does nothing. The details handler exists but its body is empty, so no dialog appears. Tapping a row should open that transaction's details: its id, amount and resulting balance. It should also offer a way to email the receipt for that one transaction. Users should be able to check or forward a single top-up without scrolling through the whole list.

Right now `AlertUtil.showTopUpTransactionDetails` takes the context, the transaction and the `ParkingManager`, and then does nothing, so a tap on a history row is silent. Rather than build a new details layout, I can reuse `TopUpTransactionsAdapter` with `list_item_top_up_transaction`. I wrap the single transaction in a one-element list and take `getView(0, null, null)`. That way the dialog shows exactly the fields the row binds, and the two cannot drift apart. The view goes into `getDecoratedDialog`, titled `top_up_transactions`. Its positive button is `ok` and its other button is `send_to_email`, which calls `parkingManager.sendTopUpReceipt(topUpTransaction.Id)`. I need to check that `getView` tolerates a null parent. I also need to check that `sendTopUpReceipt` opens its own address prompt, since the existing receipt flow taps `R.id.send` on a follow-up dialog.

The test should loop over the first two history rows. For each row it clicks the item, finds the dialog by its title, and asserts that the dialog's texts include `t.Id`, `t.Charge` and `t.CurrentBalance` formatted as dollars. That proves each dialog shows its own row and not a stale or fixed one. It then sends, and checks two things. First, the outbox grows by exactly one message. Second, that message's body is a single line with that transaction's `Description` and `$50.00`, so only that one receipt goes out and not the whole history. Last, it dismisses both dialogs before moving to the next row.